In DCControl, two compound conditions pack several command comparisons onto single very long lines. One is the check that decides whether a command needs an acknowledgement. The other is the check that matches a command against a function's latch or momentary state. These lines are hard to read and review. I want them wrapped so each alternative sits on its own line, with behaviour left exactly as it is.

The acknowledgement check begins with a disjunction over byData[2]: SetSwitchStatus, TriggerMotorActivity or StopMotorActivity. That disjunction is then ANDed with range exclusions on byData[4]. The second check, inside the function loop, ORs two cases. The first is SetSwitchStatus with nDCState equal to Function.BUTTON_STATE_LATCH. The second is StopMotorActivity or TriggerMotorActivity with nDCState equal to Function.BUTTON_STATE_MOMENTARY. Both sit on lines long enough that the grouping of the parentheses is easy to misread. Getting that grouping wrong here would change which commands wait for an ack or count as a normal trigger.

I'm only rewrapping, splitting each `||` alternative onto its own continuation line. I keep every parenthesis exactly where it is so the evaluation order stays identical. I'm deliberately not restructuring into helper booleans or a switch on byData[2]. That would be cleaner, but it risks subtly changing short-circuit behaviour and is more than this cleanup calls for. Nothing else in the file needs to change. No new test is strictly required. Any existing coverage of bwaitAck and the latch/momentary branch should still pass unchanged, and the main thing to verify is that parentheses still balance to the same grouping.